When a POST to the backend fails, either because the connection breaks or the server answers with a non-2xx status, the caller only gets back null. The failure has already been logged and then thrown away. A caller cannot tell a failed write from an empty reply, and cannot react by retrying, reporting the error, or rolling back. POST failures should reach the caller as an exception that explains what went wrong. GET requests should keep answering null on failure as they do today, so existing read callers are unaffected.

Right now `request` does all the work for both verbs. It builds the target URL, opens the connection, and checks `getResponseCode()`. On a status below 200 or at 300 and above, it logs with `Logger.e` and returns null. Any `IOException` is caught, logged as "failed", and turned into null. `doPost` simply returns whatever `request` gives back, so a rejected or broken write looks like a null body. That is the problem: a caller that sends data needs to know the write did not happen.

I will make `request` declare `throws IOException`. It will drop its catch, keeping the `finally` that disconnects, and throw an `IOException` for non-2xx statuses, with the same method, target and status text the log used. `doPost` then declares `throws IOException` and passes the failure straight through. I could make both verbs throw, but the GET entry points have callers that rely on null, so I keep that contract. A small private `get` wrapper catches the exception, logs it, and returns null, and both GET overloads go through it. Putting the catch in one place means the two overloads cannot drift apart. One difference is that the GET log now names `url` rather than the resolved target. For a non-2xx status the exception message still carries the target, and the logger receives the exception.

Every caller of `doPost` must now handle or declare `IOException`, and each of those call sites still needs checking. The class comment should say that GET answers null while POST throws. Tests should check four things: a POST that gets a 4xx or 5xx throws with the status in the message, a POST to an unreachable host throws, a GET under the same conditions still returns null, and a 2xx POST still returns the body.